Test classes each carry their own helper for launching the next screen from an intent. Some of these helpers check that the started intent targets the expected activity, and others don't. So a wrong navigation can silently build the wrong screen, or fail confusingly later. Every screen-opening test should verify the target activity the same way.

Right now ApprovalTestCase defines an `open(from, cls)` that waits for the next started intent via `waitForStart` and builds the activity with Robolectric, without checking the intent's component. HomeworkTest has its own `open(cls, intent)`. ContactsTest has `start`, which does assert the class name but doesn't wait. AlbumTest and SchoolHomeTest inline `Robolectric.buildActivity(..., waitForStart(main))`. Only one of these catches a click that launches the wrong activity.

I'll move a single `open(from, cls)` into ServerTestCase next to `waitForStart`. It waits, then asserts `cls.getName()` against `intent.getComponent().getClassName()`, so every caller gets both the wait and the check. ApprovalTestCase then drops its copy and the now-unused Activity, Intent and Robolectric imports, and subclasses inherit the helper. Where a test needs the raw intent first, as with the course picker in HomeworkTest, it keeps calling `Robolectric.buildActivity` directly. Each existing test should still pass with the stricter assertion.